The timelines of stored activities show every action as an untyped span. Runs are not numbered, lifts are not named, and the summary's first timeline item is labelled as unknown. The timeline should list runs, lifts and climbs by type and number, with each lift named after its stored lift, so the summary and timeline screens can label them properly.

Today timelineSourceProvider builds data.TimelineDataSource from only the database container's authRepository and sessionStore, which are the activity and action queries. The source therefore cannot see which lift a lift action rode. It can only emit plain time ranges, so the summary names its first item as unknown. The source is gaining a third dependency, the lift queries, so that it can look up stored lifts by the first of each lift action's track ids. Here I pass the container's syncStore as that third argument, in the same order the ModuleFactory path uses. The two construction sites have to agree, or the one left on the older signature will not compile. The lift lookup is skipped when there are no lift ids. A lift with no stored row stays unnamed.

A test should open a summary with one lift and check that the items come out as run 1, lift 1, run 2, in start order. It should also check that the first label is the run label with number 1 and that no lift is prompted for.